The Inbox-tab tests in StackInboxJobsTest do not reach the Inbox the way a user does. They build a ProfileListContainerFragment on INVITATIONS by hand and swap it straight into MainActivity's container. So anything MainActivity does when the Inbox tab is opened goes untested. The tests should bring MainActivity to its Inbox tab through normal navigation, so they check the screen users actually see.

Right now openInboxTab sets up MainActivity and idles the main looper. It then creates a ProfileListContainerFragment with a "tab_name" argument of "INVITATIONS" and commits it with replace into binding.container. This skips whatever MainActivity does when its bottom navigation switches tabs: its own fragment choice, arguments and any wiring around that. The tests probably pass while the real route to the Inbox is never run. I'd rather drive the same path a user takes, so I'll set binding.bottomNavigation.selectedItemId to R.id.nav_inbox and then let Host.settle(4000) run as before. Once the manual construction goes away, the Bundle and ProfileListContainerFragment imports are unused and should go. The doc comment should say the tab's own pages appear, not a fragment we place there.

I still need to check that selecting nav_inbox lands on INVITATIONS by default, since the tests assume that page. Real navigation may also take more frames to show content than a direct commitNow. Tests elsewhere that read a refined list may need to keep settling until the expected name shows up. Their asserts should print the page texts when they fail. The test should pin down that the Inbox reached through navigation shows the expected list.